The migration splash screen binding implements and calls helpers through the cryptic names `S3.a_2` and `S3.b_2.a`, unlike the standard AndroidX view binding API. This makes the class hard to read and maintain, and it is out of step with the rest of the app. It should use the regular AndroidX ViewBinding types, with its lookup order and missing-view reporting unchanged.

Right now `ActivityMigrationSplashBinding` implements the interface `S3.a_2`. Its `bind` method resolves each child through `S3.b_2.a(rootView, id)`. The order is the progress bar first, then the action button, then the message view. Before each lookup it sets `id`, so a null result leads to a message naming the id that failed. If the root is not a `ConstraintLayout`, the cast throws a ClassCastException. The unclear names are the only problem. They say nothing about what the types do, and the activities around this class are getting the same cleanup, with Koin's `inject`, `CompositeDisposable` and RxJava `Single` in place of similar opaque names. Judging by how it is called, `b_2.a` is probably `ViewBindings.findChildViewById` and `a_2` is probably `androidx.viewbinding.ViewBinding`. I still need to confirm that the viewbinding artifact is on the classpath.

I swap the imports, the implemented interface and the three lookup calls, and I change nothing else. The hard-coded id values, the assignments to `id` and the null-check chain all stay as they are, so the missing-view message keeps naming the same id. I will not move to `R.id` references here, so that the change stays purely about naming. Any other bindings or callers that rely on `S3.a_2` probably need the same change. A test should inflate the layout with each required view missing in turn and check the reported id, and check that a complete layout binds all three fields.